In MainTabActivity, the header and footer image loading calls Ion through its full package path, com.koushikdutta.ion.Ion. The rest of the class uses short names. Make these calls read like the surrounding code so the class is easier to scan. Loading behavior should stay exactly as it is.

When the header takes the image path, or the footer id equals "5", the code hides the text view, shows the image view, and loads the image URL from firstAdd with Ion. Both of those calls spell out com.koushikdutta.ion.Ion in full. Nothing is broken. The inline package path is just inconsistent with how the other classes in this activity are referenced, like AdView and View, and it makes the lines noisy.

I will use the short name Ion at both call sites. That only compiles if the file imports com.koushikdutta.ion.Ion, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named Ion is imported. Behavior is unchanged, so no new test is needed. A successful build plus a quick check that header and footer images still load is enough.